The shop order detail test captures only one screenshot, with the view scrolled to the section that holds "Recipient name". The part of the screen that holds "Invoice number" is never captured, so reviewers cannot check how the invoice section lays out. The test should also save a screenshot of the invoice section, and keep the existing recipient screenshot.

Right now, after the test checks the label/value rows, it finds the "Recipient name" text and takes its grandparent as the section. It asks that section to be brought on screen with requestRectangleOnScreen, lets things settle for 100 ms, asserts the section is laid out, and writes detail's screen to target/screens/shop_order.png. The "Invoice number" section gets no capture of its own. It may sit off screen when the recipient section is scrolled into view.

Copying the same block a second time would work, but both captures follow the same steps, so I'll loop over pairs of label text and file name. First comes "Invoice number" to shop_order_invoice, then "Recipient name" to the existing shop_order name, so earlier output stays the same. Each pass scrolls, settles and asserts before writing. The getParent().getParent() assumption now also applies to the invoice label. If that label is missing, findText returns null and the test fails with a NullPointerException, so the layout is worth a look. The activities are still paused, stopped and destroyed afterwards.